The wrong-book delete test now needs a VIP user, because arranging the book is a VIP feature in VIP regions. Making a user VIP is currently written out inline in one test only. Tests should get a VIP user the same way a real user does, without copying those steps.

Today the knowledge-usage test makes its signed-in user VIP with inline steps. It registers a monthly subscription purchase in the test billing client, opens the VIPPurchase route so the purchase page has the stub server verify it, then waits until VipManager reports VIP and asserts that. The wrong-book delete test now needs the same setup. Copying those steps would leave two versions to drift apart, so I'm moving them into the shared test-support file next to signIn. It has to be a plain top-level function, because that is how the tests import the other helpers.

The one thing that differs between callers is the order, so the helper takes it as a parameter and uses it in both the order id and the token. Each test then owns a distinct purchase: "8" for the mission test and "12" for wrong-book. The helper should still wait and assert that VIP is active, so a failed purchase is reported at that point rather than later in an unrelated check. The mission test's BillingClient, Purchase and VipManager imports are no longer needed and go.